PinchInPinchOutActivity still points at an image loader package and an AppHelper thumbnail call that the shared helpers no longer offer under those names, so it no longer builds. It should compile against the consolidated helpers again and keep uploading camera-captured images exactly as before.

Right now PinchInPinchOutActivity imports ImageLoader from the bare `image` package. Its loadImageFromCamera calls AppHelper.loadThumbnail(this, imagePath) and hands the returned bitmap to uploadImage. The shared helpers have been regrouped. ImageLoader now probably lives under app.helpers, and the bitmap-from-path helper is reached through AppHelper.getPreviewBitmap, which CreatePostActivity's handleCameraImage also uses. So the activity needs its references moved over. I could add a local shim that keeps the old names, but that would leave this screen out of step with the other callers. Retargeting the import and the one call keeps everything on a single API.

I'm assuming getPreviewBitmap takes the same context and path arguments and returns something uploadImage already accepts. I should check that it handles a missing or unreadable imagePath the way the old call did, for example by returning null versus throwing. I should also search this file for any other ImageLoader uses so they pick up the new import. A test should show that a camera capture still produces a bitmap and reaches uploadImage.